In configurable mode, the default configurator cannot turn a configuration element's choice into selectable options the way the existing getChoices path does for other elements. Each choice enumeration should become one option carrying its value, text and help. An element without enumerations should simply offer no choices. If its descriptor names a choiceRef but nothing resolves, that should be reported as an error.

getChoices already builds the choice elements for the non-configurable path. The configurable path works from a PxConfigurationElement, whose getChoices returns a PxChoiceXml whose enumerations give value, text and help. I want a private twin that maps each enumeration to a ChoiceModel in order. I am not reusing getChoices because it works from different inputs, and forcing the two together would muddy both. I still need to check that ChoiceModel has a constructor taking value, text and help in that order.

The edge cases are a null choice, a null enumeration array and an empty one, and I treat all three the same. When getStaticData().getChoiceRef() is null, the element simply has no choices and I return null. When a choiceRef exists but gives no enumerations, the reference is broken, so I throw PxConfiguratorException with the element attached. Callers in configurable mode will need a look to make sure they handle a null return. Tests should cover the ordered mapping, null versus exception depending on choiceRef, and the empty array case.